When a user draws their first stroke on a frame whose index is beyond the current size of the undo/redo history, that stroke gets no undo/redo slot. The list insert throws and the error is swallowed. Drawing on any frame, in any order, should reliably get working undo/redo history.

In onTouchUpCanvas, when mUndoList or mRedoList is no longer than activeFrame, the code inserts an empty list at index activeFrame. That only works when activeFrame equals the list size. If the user jumps to a later frame first, for example frame 3 while only frame 0 has slots, the add call throws because the index is past the size. The surrounding catch swallows it, so the frame gets no history. Probably everything after that point in the try block is skipped for that stroke too, which would include the analytics event.

My fix is to append empty lists to each list, independently, until its size exceeds activeFrame. Every earlier frame gets a placeholder slot and activeFrame becomes a valid index. I pad each list separately because the existing condition already allows the two lengths to differ. Inserting at an index is the form the code already uses, but it cannot fill gaps, so appending in a loop fits better. When the slot already exists, nothing changes.

A test should draw first on a frame several positions past the current list size. It should then check that both lists reach size activeFrame + 1, that the stroke is recorded, and that undo works for that frame.